The publish screen's picker and text-card code is harder to read than it needs to be. The image picker and video picker set their selection mode with bare numbers, so a reader has to know the picture library's internals to tell multi-select from single-select. The text-card close check keeps its result in a one-letter variable, and the video-cover callback works on a needless copy of the video path. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: images stay multi-select, video stays single-select, and the upload order stays the same.

Right now the image picker calls selectionMode(2) and the video picker calls selectionMode(1). The trailing Chinese comments say which is multi and which is single, but the numbers carry no meaning on their own. The picture library has a config class that names these modes. I'll import PictureConfig and use MULTIPLE for images and SINGLE for video. That only keeps behaviour if those constants really hold 2 and 1 in the library version we build against, so I need to check their values before relying on them.

isCloseTextCard stores its answer in a boolean called b. Renaming it to closed fits the doc comment: the method returns true when it hides onlyTextLayout and so consumes the back action. It returns false when that layout is already GONE. The logic itself stays as it is, and I'm keeping the local variable rather than restructuring into early returns, so the change stays a pure rename.

In the video branch, the code copies videourl into a final String s just before calling VideoUtils.getLocalVideoBitmap. The anonymous OnTaskCompleteListener then appends s to imgs and fileList after putting the cover path at index 0. Capturing videourl directly removes the alias. That only compiles if videourl is final or effectively final and the project's Java source level allows effectively-final capture. So I need to confirm videourl is never reassigned in that method and check the configured language level. If either fails, I'll mark the variable final instead. The order (cover first, video path last) must stay the same because uploadFile expects it.

Nothing else in the file needs to follow from this. For checks: the image picker should still allow up to nine selections and the video picker only one. Pressing back with the text card open should hide it and report true, and pressing it with the card hidden should report false. After picking a video, fileList and imgs should each hold the cover path first and the video path second once the bitmap callback fires.